The recording-availability check in the Camera activity is broken. Its body is malformed: branches are left unclosed, several toast calls are cut off halfway, and the "no storage space" paths are tangled together, so the class does not build. Its signature also takes no argument, while its own doc comment and the contract the activity implements expect a flag that controls whether refusals show a message. I want this check to build again and to honour that contract. It should first refuse when no recording mode is active, and then run the rest of the existing checks.

Right now `isRecordingAvailable()` takes no arguments. It starts by reading `shootingModeController` directly: it checks `activationState == 2` and whether `modeHolder.currentMode` is a recording mode. It then tries to inline everything the recording manager would check: video support, in-call state, capture in progress, the three Knox policy queries, input type changes, the PREVIEWING state, preview animation, SD card write policy, free space, and finally the menu state. That inlined block is not valid code. `if (camera.isCapturing())` opens a branch that never returns or closes. The audio-restriction and microphone branches lose the start of their `Toast.makeText(...)` calls. The storage-full branch loses its `showStorageMessage` call before `internal_storage_full`. The braces do not balance. The unchanged code after it runs its own `isAttachFragmentVisible()` check, so the method also has two competing bodies.

There is a second problem besides the syntax. The doc comment above the method already talks about `showToast` deciding whether refusals show their message, toast or popup. The method takes no such parameter, though, and I suspect the activity is meant to satisfy an interface method `isRecordingAvailable(boolean)`. That still needs a look, but if so, the class also fails to implement its contract. Callers that pass the flag have nothing to bind to.

I don't want to repair the inlined block line by line. It copies recording-manager logic into the activity, including casting `recordingManager.cameraContext` back to `Camera` and reaching into `camera.captureCapability`, `camera.audioManager` and `camera.appUpdateCheckManager`. Keeping that copy in step with the recording manager is the thing that has already failed here. My plan is to delete the block, restore the signature as `isRecordingAvailable(boolean showToast)` with `@Override`, and keep only the activity-level gate in this method. That gate is whether a shooting mode is active and whether its feature is a recording mode. For it I'll use `isShootingModeActive()` and `getShootingModeFeature().isRecordingMode()` rather than reading `activationState == 2` and the mode holder by hand. The magic number goes away, and the check reads the same way as other places that ask about the mode. After that, the existing attach-fragment check and the code that follows it take over.

Edge cases come mostly from ordering. A mode that is active but not a recording mode must return false before anything else runs, and so must a recording mode that is not yet active. Neither case should log or show anything, which matches the old mode check, which itself logged and showed nothing. The old comments describe rules I want to keep after the change: at most one policy toast, the SD card write policy consulted only for storage status 1 and never in attach video mode, and menu checks only after storage passes. I still need to check that the code after the attach-fragment check honours those rules and actually uses `showToast`, rather than assume it does.

Beyond this method, I have to confirm that every caller passes a boolean now, and that the interface declaration matches `final boolean isRecordingAvailable(boolean)`. Any import used only by the deleted block, such as `Toast`, `Resources`, `PopupId` or `MenuId`, may become unused and should probably be tidied up.

Tests should pin down three things. A non-recording or inactive mode returns false without side effects. A visible attach fragment returns false. With `showToast` false, a refused request shows no toast or popup, while with it true the matching message appears exactly once. A build of the class is the first test that matters, since today it does not compile.